Screen-size helpers are referenced through a class named ScreenUtils2 across the chat float window, the gift, call and tip dialogs, and the home header view. The goal is for every caller to use the single util.ScreenUtils class for status bar height, screen width and dp-to-px conversion. This gives one consistent, clearly named entry point and lets the duplicate name go away.

Right now MsgFloatWindow places its window below the status bar using ScreenUtils2.getStatusBarHeight(context). It sets its width to ScreenUtils2.screenWidth minus ScreenUtils2.dp2px(15F). Many dialogs compute getDialogWidth or getDialogHeight from the same two members, and HomeRecommendHeadView fixes a height with dp2px(30). The "2" suffix gives no hint about how the class differs, and keeping two names for one set of helpers invites drift. I want every caller on util.ScreenUtils. This is a rename of the import and the qualifier at each call site. I am not adding an adapter or forwarding class, because that would keep the duplicate name alive. The numbers and margins stay as they are.

I still need to confirm that util.ScreenUtils exposes screenWidth, dp2px(float) and getStatusBarHeight(Context) with the same behaviour. I especially need to check that screenWidth is set before these dialogs and the float window read it. I also have to update the other callers across the project in the same change so nothing is left importing ScreenUtils2. A build plus a check that dialog widths and the float window's y offset are unchanged on a real device would confirm this.